Two local variables in the report factory have misleading names. One holds a file's contents but is called a file name, and the other holds a class name used for reflective loading but is called a classpath. The names should say what the values hold, so the lookup and instantiation code reads correctly.

Right now the code reads a file through Functions.getFileContent, turns it into a String, and stores it in a variable named fileName. It then passes that to Functions.stringToMap, splitting on newlines, to build the code-to-name map. Farther down, the first regex group matched from the report content goes into a variable named classpath, which is handed straight to Class.forName. A classpath is a search path and a file name is a name, so both labels mislead anyone reading the code, and either could prompt someone to "fix" behaviour that is already right. I'm renaming them to fileContent and className.

This is a pure rename inside each method. Both variables are locals, and the hunks show every use: one use of fileContent in the stringToMap call, and one use of className in Class.forName. There are no other callers to touch. The string arguments, the regex, the constructor lookup and the cast all stay as they are, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing.